The database diagram color preference page has four public constants whose names end in "_KEY", yet they hold translated label texts from Messages and not preference store keys. The real store keys are the string literals passed to each color editor. A Javadoc comment has to warn readers about this ("Despite the names…"), and anyone using these constants to read or write the preference store would get it wrong. The constants should be named so it is obvious they are display labels. Behavior and stored preference keys must not change.

Right now DatabaseDiagramColorSelectionPage declares TABLE_COLOR_KEY, TABLE_INDEX_COLOR_KEY, PRIMARY_KEY_COLOR_KEY and FOREIGN_KEY_COLOR_KEY, each set from Messages.getString with ids 1502 through 1505. In addOptionContents they are only ever passed as the label argument of ColorFieldEditor. The first argument, the actual store key, is a literal such as "database_diagram_table" or "database_diagram_table_primaryKey". The names promise something the values are not, and the class comment has to apologise for it.

I will rename each constant to end in _TEXT and keep the Messages ids exactly as they are. I will also reword the comment so it just states that these are label texts and that the store keys are the literals passed to each editor. I considered the other direction too: keep the names and make the constants hold the real store keys, with the labels inlined. That would change what the public constants evaluate to. Any caller treating them as labels would then silently show raw key strings. The rename is the honest fix because it keeps values and meaning aligned. The literal store keys and the comment tying them to CorePreferencesInitializer.setDatabaseColorDefaults stay untouched, so Restore Defaults keeps working and existing saved preferences still resolve.

Since the constants are public static, other classes may reference the old _KEY names. I believe nothing else needs editing, but I should search the project for references to confirm the rename compiles everywhere. If anything outside used them as store keys, that would already have been a bug, and the search would reveal it.

A test should pin down two things. The four editors are created with the same store-key literals as before. Their labels equal Messages.getString for 1502 to 1505. Rendering the page should show identical labels, and stored colors should load under the unchanged keys.